The OneDrive sync continuation in the cloud sync worker is built on the unclear base types `g5.c_2` and `e5.e_2`. It does not plug into the Kotlin coroutine machinery that the rewritten `CloudSyncWorker` and its tests rely on. It should be a standard Kotlin coroutine continuation, so the OneDrive sync can suspend and resume correctly.

Right now `SyncWorkerContinuation` extends `g5.c_2`, and its constructor takes an `e5.e_2` completion. It keeps the OneDrive sync's folder, page token, sync state, retry counters and `label` across suspensions. Those base types have unclear names and do not match `kotlin.coroutines.Continuation`. The new Kotlin `CloudSyncWorker` is a `CoroutineWorker` with suspend functions, and the test drives it through WorkManager and `kotlin.coroutines.Continuation`. A continuation on a separate base type cannot be handed those completions.

I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion as `kotlin.coroutines.Continuation`. The body stays as it is: the `super(completion)` call, the `worker` field, and the saved result and label fields. I could keep the odd types and add an adapter, but that would leave two coroutine hierarchies. The sibling continuations and `CloudSyncCoroutine` are moving to the Kotlin types as well, so this file should follow them. Any other users of `g5.c_2` or `e5.e_2` still need a look. A test should check that a signed-in OneDrive sync suspends and completes through the worker.